The background clock service is hard to read because several of its local names say nothing about what they hold. The countdown field that decides when the next server-time sync runs is called just "count". The formatted "HH:mm" string is called "hour". The MQTT connection cache is called "clientInfo". The comments repeat these vague names. Rename them so each describes its meaning, and keep the comments in step. Behaviour must stay exactly the same. This matters because the sync timing and the reboot-minute match are subtle, and misleading names invite wrong edits.

The service runs a thread that first calls updateTime(api). It then loops: sleep 1000 ms, decrement a long field named count, and, while count stays above zero, tick SessionState by one second and run the per-second checks. When count reaches zero, the clock is not ticked that second. Instead count is set back to 5 and updateTime is called again. updateTime subscribes to getSystemTime and sets count to 3600 in both the success and the error callback. So the field really holds the seconds left until the next sync attempt, and the initial 5 is a short first delay. The name "count" hides all of that, and so does the comment that says "whenever count runs out". I want to rename the field to secondsToSync and rewrite every comment that mentions it, including the one in updateTime and the one describing the zero-second case.

Two locals are misleading in the same way. The string from DateFormatUtils.format(currentTimeMillis, "HH:mm") is named hour, but it holds hour and minute. That distinction is the whole point of the startsWith match against clientRebootTime, which fires for the full minute. hourMinute says that directly. The value read from AppCache.getMqttConnectionCache() has type MqttConnectionCache but is named clientInfo, so connectionCache fits better. It is still null-checked and posted on the EventBus with 2000004, unchanged.

I am deliberately not restructuring anything. The code suggests other tidy-ups, such as pulling the 5 and 3600 into constants, reworking the error callback that writes the server time back to itself, or splitting the loop body. Each of those risks changing timing or behaviour, and this pass is only about names. The values 5L and 3600 stay literal, and the "1 hours" comment stays as is. The rename also must not touch the order of operations: decrement first, then the greater-than-zero check, then the reset to 5 and the sync call in the else branch.

Because secondsToSync is a private field, the rename stays inside this class. I still need to check that nothing reaches it by reflection or through a test. The lambda callbacks in updateTime write the same field, so both must be renamed together. The same naming cleanup fits the neighbouring utilities that touch server time and toasts: aLong becomes serverTimeMillis in ConnectionCheckThread, dp becomes textSize in ToastUtil, and courseDate and temp get clearer names in DateUtil.isBeforeToday. All of these are parameter or local renames with no effect on callers.

A test should confirm that nothing changed. Starting from 5, the clock ticks while the counter stays positive. On the second it reaches zero, no tick happens and a sync is triggered. After either a sync success or a sync error, the counter is 3600. For the reboot check, a clientRebootTime of "03:30" or "03:30:00" should both match at 03:30.